In the media preview screen, tapping Share or Play while the media is still downloading acts on a file that isn't complete. Users then share or open a partial file in the video editor. Both actions should only proceed once the download has actually finished.

In the action handler of MediaPreviewBaseActivity, the share and play branches only check whether downloadMedia is null. If it isn't, share goes on to its delayed work, and play stores downloadMedia.localPath in localPaths and calls openVideoEditor with that path. A downloadMedia object probably exists as soon as a download starts, so a half-written file can be shared or opened. The download branch just above already calls isDownloadFinished(MediaPreviewBaseActivity.this) to pick its toast text, so the helper for telling complete from in-progress is already there.

I'll add !isDownloadFinished(...) to each existing null guard. Share then takes its early exit, which hides the layout and returns. Play has already hidden the layout and simply returns. That leaves the share path's other behaviour alone. I'm not adding a toast for the in-progress case, though one could come later. A test should tap share and play mid-download and check that nothing is shared, nothing is put into localPaths, and openVideoEditor isn't called. After the download finishes, both should work as before.